In right-to-left layouts, the portrait sticker template list spaces its items wrongly. The gap between neighbouring items comes out larger than in left-to-right. A lone item gets only half the outer gap on each side. RTL spacing should mirror the LTR layout exactly.

In the RTL branches, `getLeftGap` gives the first item `getGap(view) / 2` and every other item the full gap. `getRightGap` gives the last item half and every other item the full gap. So each middle item gets a full gap on both sides, and two neighbours end up `2 * getGap(view)` apart, where LTR puts them one gap apart. The first item's half left gap plus its neighbour's full right gap leaves 1.5 gaps. A single item, being both first and last, gets half a gap on each side, while LTR gives it the full gap on both.

In RTL the first item sits at the right edge and the last at the left edge. The simplest fix is to mirror the LTR rules: the right gap is full for the first item and half otherwise, and the left gap is full for the last item and half otherwise. I keep the `isFirstItem`/`isLastItem` helpers and don't touch the LTR branches. A test should check RTL offsets for a three-item list (full gap on both outer edges, one gap between each pair) and for a single item (full gap on both sides), and compare them with the LTR results.